The vanish flag bits are written as bare numbers (1 and 2) in several places. Other places name them through VanishPolicy. That makes it easy for the meaning of a bit to drift between the ledger, the client lease and frame validation. Every check should refer to one shared definition so the bits stay in agreement.

In BackendLedger the observer check tests `(flags & 1)` for silent observation. The view-context construction tests `(flags & 2)` for seeing vanished peers. ClientLease also uses a bare 1. VanishFrame's constructor, though, already validates against VanishPolicy.SILENT_OBSERVER and VanishPolicy.VANISHED_PEERS. So the accepted bits and the bits acted on are defined in two places. If a constant were ever renumbered, validation would move and these checks would not. I swap the literals for the named constants, which leaves behaviour unchanged as long as the constants equal 1 and 2. That still needs a quick look in VanishPolicy.

I also give VanishPolicy a combined FLAGS mask so VanishFrame rejects unknown bits against a single definition instead of an inline OR. The operator precedence in observer stays as it is. The && still binds before the ||, as the comment says.

Tests should pin the constant values. They should also check that observer and the vanished-peers decision respond to exactly those bits, and that a frame carrying any other bit is rejected.